The payment web view code refers to resources and error codes by raw integers. Examples are a hardcoded string resource ID when updating the loading message and the literal -11 for SSL handshake failures. These numbers are opaque and break silently when resource IDs are regenerated. The code should refer to them by their symbolic names so it stays readable and correct.

In PaymentWebViewClient, onReceivedError compares errorCode against a bare -11, with a comment explaining that it means SSL handshake failure. On a match it finishes the payment through finishPayment with -6767. For the Shopee Pay URLs, shouldOverride logic sets activity.messageText with the integer 2131820662. Integer resource IDs like this are generated at build time and can shift whenever resources change, so the message could silently point at the wrong string. I'll import the SDK's R class and use R.string.wallet_app_message. For the error code I'll use WebViewClient's own ERROR_FAILED_SSL_HANDSHAKE constant, which the class inherits, so the explanatory comment becomes redundant. Defining a local constant for -11 would only duplicate what Android already provides.

The same cleanup belongs in BasePaymentActivity, where the layout and view lookups use raw IDs. It also belongs in LightboxWebViewClient, which has the same -11 check and raw visibility values that should become View.GONE and View.VISIBLE. Behaviour must not change. A test should confirm that an SSL handshake error still finishes with -6767 and that the Shopee Pay URLs still show the wallet message and trigger queryStatus.